The action registration listener still calls into an EDT helper from an internal utilities package, and it creates external action wrappers through `ExternalAction.factory`. Other classes in the same area, such as the service tree panel, the search panel, the new-folder combo action and the writable database service actions, are being moved onto the public-API thread utilities and the current external action entry point. This listener should follow the same pattern, so that registering or removing viewer factories and annotation generators still marshals its menu updates onto the Swing thread and still wraps actions the same way.

At present `viewerFactoryAdded` and `viewerFactoryRemoved` each hand a Runnable to `EdtUtilities.runOnEdt`. That Runnable reads and updates the main menu manager's maps of external actions. Wrapping happens in two places. The viewer factory path calls `ExternalAction.factory.create(action, false)` for each possible external action. The generator path calls `ExternalAction.factory.create(newAction.getAction(), true)` and then records the identifier in `disabledActionIds`. The other files in this group are all moving from `EdtUtilities.runOnEdt`, `runOnEventThread` and `invokeLater` to `ThreadUtilities.invokeLater`, so keeping the old helper here would leave this class out of step with the rest.

I'll replace the `EdtUtilities` import with `com.nordedex.geneious.publicapi.utilities.ThreadUtilities` and call `ThreadUtilities.invokeLater` in both viewer factory callbacks. I'll also route both wrapping calls through `ExternalAction.ExternalActions.create`, keeping the same boolean arguments. One difference needs a look: `runOnEdt` may run the task at once when it is already on the EDT, while `invokeLater` always queues it. The comment in the added path says the map is read before the factory is stored, and that reading also clears something. That ordering stays intact inside the Runnable. Work queued for an add and then a remove of the same factory should still run in that order, because both callbacks queue through `invokeLater`.

The generator registration block already runs through some Runnable, and its dispatcher call needs a check so that no other `EdtUtilities` reference is left once the import is gone. A test should check three things. Adding a factory gives a table popup entry only for the first factory that declares a given identifier. Generator actions are wrapped with the `true` flag and their identifiers end up in `disabledActionIds`. The menu state is updated once the EDT queue has been drained.